The checkout-mode order list misbehaves in three ways. Coming back to the screen after scrolling through pages loads the page after the last loaded row, not the first page, so new orders do not appear. When a later page comes back empty, pull-to-refresh stops working while load-more keeps firing. After a date is picked, the date checkbox stays checked, so the next tap does not open the picker. The other paged order lists have the same end-of-data problem. Returning should show fresh data, the end of data should only stop loading more, and the picker should open on every tap.

Right now onResume calls loadOrderList directly, and that method pages from whatever lastTime holds. After the user has paged down, lastTime points past the last loaded row, so resuming fetches the next page instead of the top. onRefresh already does the right thing: it re-enables the list's end-of-data switch, clears lastTime and then calls loadOrderList. So onResume should call onRefresh. I could clear lastTime in onResume instead, but then loading more would stay switched off if an empty page had disabled it. Going through onRefresh keeps one path for "start over".

The end-of-data handling uses the wrong switch. An empty later page calls setPullRefreshEnable(false). That turns off pull-to-refresh, which is the only way to get fresh data, and leaves loading more on, so it keeps asking for pages past the end. It should be setPushRefreshEnable(false), and onRefresh should turn push back on rather than pull. The same wrong pair is in TableOrderActivity, PostCheckoutModelFragment and UnPaidOrderActivity, so I'll fix them together and correct the comments. InMessageFragment's onLoadMore has a separate paging bug: it never advances pageIndex, so loading more asks for the same page again. It needs the increment.

For the date picker, onTimePicker only unchecks dataCb on cancel. After a real pick the box stays checked, so the next tap unchecks it, and onCheckedChanged opens the picker only when isChecked is true. I'll uncheck in both cases, then apply the date only when the pick was not cancelled. The text is set after the uncheck, so the chosen date still shows. The unchecked branch of onCheckedChanged probably does nothing, but I'll check that it has no side effects.

Tests should cover five cases. Resuming after paging asks for the first page with an empty lastTime. An empty later page disables push but leaves pull enabled. Refresh re-enables push. After a pick the box is unchecked and shows the date, and after a cancel the date is unchanged.